The render helpers in MiscHelpers reach into the composer through two fields named only T and S. One holds the compound key that every layout node hashes before setting its key, and the other tells whether the composer is inserting, which decides between creating a node and reusing one. The letters say nothing, so anyone reading or changing these helpers has to work out their meaning from how they are used. I want the helpers to read those values under names that say what they are, with rendering behaving exactly as it does today.

Each render function in this file follows the same node-emission sequence. It builds a measure policy, hashes composer.T with Long.hashCode to get the composite key hash, reads currentCompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and checks composer.S, calling createNode with the constructor when the flag is set and useNode otherwise. After that come the fixed NodeUpdaterHelpers setters and, later, a matching end(true). The sequence shows up in the labeled-text row, the plain row, the card with its header and track, the screen column with its header, title, scroll body and stats rows, the clickable box, and the final column. Some functions repeat it several times for nested nodes.

The trouble is naming. T is the compound key that feeds the key hash, and S is the inserting flag. An inline comment here even calls the branch "composer.shouldExecute", which shows how easily the flag gets misread. One caller in another file reads the same value under a different name. FormatAndDividerHelpers.currentCompositeKeyHash hashes composer.T, and WeekdayComposables hashes a field called compositionId. The same thing ends up with two names, one of which suggests an identity rather than a key.

The composer field is being renamed to compoundKey, and the insertion flag to inserting. Callers have to follow. I could add getters with readable names and leave the fields alone, but every call site already reads the fields directly. A second access path would leave the old letters reachable and the confusion unresolved. A straight rename keeps each call site the same shape and cost, changing only the identifier. In this file that means every Long.hashCode(composer.T) becomes Long.hashCode(composer.compoundKey), and every if (composer.S) becomes if (composer.inserting). Nothing else changes. The createNode/useNode branches, the setter order, the group keys and the end(true) calls stay as they are, and so do the local names like hashCode, headerHashCode and trackHashCode.

The edge case to watch is that compoundKey is read before startReusableNode, while inserting is read right after it. Swapping the meaning of either field or moving the read would change the hash or the node choice, so each expression must stay exactly where it is. I also have to catch every occurrence, including the nested header, title, body, stats and track blocks. A single leftover T or S would not compile once the fields are renamed, so the compiler will find stragglers. WeekdayComposables' compositionId is a different spelling, though, so it needs a deliberate change too. The inline comments that mention composer.shouldExecute now describe a field that doesn't exist under that name, so they probably deserve a look as well.

Beyond this file, the composer class itself, FormatAndDividerHelpers, WeekdayComposables, StepsScreensKt and probably other screens that emit nodes the same way all need the same substitution. I'll search the whole project for the old field names rather than rely on memory.

A test should pin down that behaviour is unchanged. On first composition each helper should create its nodes through the inserting branch. On recomposition with the same inputs it should reuse them without creating new ones. The composite key hash each node receives should match currentCompositeKeyHash at the same point. A snapshot or node-count check over one of the multi-node screens, such as the card with header and track, would catch a missed or swapped rename.